In the continue-watching row, when there are seven or more streams, the last entry actually displayed still gets a right margin, so the row ends with stray spacing. Every shown entry except the last should have a right margin, whatever the full list length.

Right now the right margin in the addView loop depends on whether index is below streams!!.size - 1, meaning the last index of the whole list. The old comment says that with seven or more streams the sixth entry keeps its margin, which tells me the loop only shows up to six entries. So the cutoff for the margin is taken from the full list, not from the entries that are really shown. With a long list, the last visible entry always picks up trailing spacing. The left margin only applies at index 0 and is not part of this problem.

To fix it, I compare against the number of entries shown, minOf(6, streams!!.size) - 1, and keep the streams!!.size > 1 guard as it is. Six is probably the same cap the loop uses. It would be cleaner to share one constant for it, but this is a one-line change, so I'll check that the loop's bound still matches. Cases to cover: one stream gets no right margin, two through six get margins on all but the last, and seven or more give entries 0–4 a margin and entry 5 none. A test could lay out seven streams and check that the sixth entry's rightMargin is zero.